The language settings view no longer builds against the current language list item model, whose selected and enabled flags are now exposed under different property names. The view should compile again and keep marking the chosen language exactly as before, so the settings screen works.

In SettingLanguageView, clearLanguageSelect walks languageStr, setting each entry's selected flag to false and its enable flag to true, then blanks languageAlert. The selection code then marks entry 0 when currentLanguage is 2 and entry 1 when it is 1, and any other value leaves nothing selected. The item model these entries use probably now names these flags isSelected and isEnable, likely to fit the renaming going on elsewhere in the settings code, so the old accessors no longer resolve. The smallest fix is to switch to the new property names at the four assignment sites. I'd rather not add compatibility aliases to the model. They would keep two names for the same flag around.

Behaviour must not change. Every entry is reset to enabled and unselected, the 2→index 0 and 1→index 1 mapping stays, and the adapter still refreshes the whole list because the flags change in place. I still need to search for other readers of the old names, the adapter binding most likely. A test should check that value 2 selects only entry 0, 1 selects only entry 1, other values select none, every entry ends up enabled, and languageAlert is empty.